The screens call text-resource lookups in receiver style, as an extension on a `WalletTextRes` value (for example `someRes.rememberLocalizedTextRes()`). This file only provides the form that takes the resource as a parameter, so those calls don't resolve. Screens need the receiver-style call, for both the required and the optional resource, so they compile and read naturally.

Right now this file has `rememberLocalizedTextRes` and `rememberOptLocalizedTextRes` as plain composables. Their first parameter is the resource, and `rememberOptLocalizedTextRes` takes a nullable `TextResourceEnum`. The screens call them on a `WalletTextRes` receiver instead. I don't want to rewrite every call site, and I don't want to duplicate the lookup logic. So I'll add thin `@Composable` extension wrappers that forward `this` and an optional `args: List<String>?` to the existing functions. One goes on `WalletTextRes` and returns `String`. The other goes on nullable `WalletTextRes?` and returns `String?`, so a missing resource resolves to null and nothing throws. For the receiver to pass into those parameters, `WalletTextRes` probably has to be a `TextResourceEnum`, and I still need to check that.

The same rework renames the parameters of `SegmentedEnumSelector`: `onSelectionChanged`, `labelFor` and `legend` become `onSelected`, `valueLabel` and `label`. Its previews need to follow. A test should check two things. First, the receiver form returns the same string as the parameter form, with and without args. Second, the nullable form returns null for a null receiver.